The second list in GuanggaoBaoActivity shows lucky-draw records from /market/lucky/list/query. Its adapter and bean, GuanggaoBaoAdapter2 and GuanggaoBean2, carry generic names with a "2" suffix that say nothing about what they hold. This makes the code hard to follow next to the first list's adapter. The classes should be named for the lucky-draw records they represent, with the screen behaving exactly as before.

Today the activity keeps a GuanggaoBaoAdapter for the first list and a GuanggaoBaoAdapter2, built with R.layout.item_useraward2, for the second. When the lucky-list response comes back with a non-empty "data" array, the activity parses each entry with Gson into a GuanggaoBean2. It collects these in a list named userAwardVoList and hands that to refreshview2.handleSuccess with adapter2. The bean's own comment says it is one lucky-draw record of /market/lucky/list/query, yet nothing in the names says so. The "2" suffix reads like a copy of the award classes, and userAwardVoList suggests award data.

I'll rename the bean to LuckyRecordBean and the adapter to LuckyRecordAdapter, and move their files to match. Both renames are purely mechanical. The fields, the layout id and the convert logic stay as they are. In the activity, the field type and the constructor call change. The parse loop also gets luckyRecords and luckyRecord as local names, so the data flow reads truthfully. I'm keeping the field name adapter2, since it only pairs with refreshview2 and renaming it widens the change for no gain.

Gson maps by field name, not class name, so the JSON parsing is unaffected. I still need to search the rest of the project for other references to the old class names. The check that matters is that the project compiles and the lucky-record list still fills in and shows createTime and status as before.